The Swiss business-page link for English, and the English fallback used for Hebrew, Slovak, Spanish and Catalan, has a stray space at the end of the address. That can break or mis-encode the link when users open it. Every Swiss business link should be a clean address.

In BusinessUrlProvider, the `ch` property maps each AppLanguage to a Swiss business URL. The English branch returns the /en/business/ address with a trailing space inside the string literal. Hebrew, Slovak, Spanish and Catalan fall back to that same English address, and each of them copies the space. The Italian, German, Bulgarian, Dutch, French and Polish entries have no such space. So this is a copy-paste slip in five literals. When the link is opened, the space probably gets percent-encoded or rejected, which would give users a wrong page.

The fix is to delete the space in those five strings. I could trim the value when the URL is used instead, but that hides the bad data and would touch code outside this mapping, so I'll correct the literals directly. I'm leaving the mixed trailing-slash style between languages alone, because that is a separate question. The other country properties in this class still need a look for the same slip. A test should check that every `ch` value, for every language, equals its trimmed form.